Deletion proposals that the personal sync receives from the partner device are not kept anywhere in the stored data. They cannot be shown at startup or decided on later. They should persist with the rest of the stored state until the user deletes or keeps each one.

Right now the Bestand data class holds the notes, trash settings, time tracking and the personalSync state, but no deletion proposals. The partner's deletion proposals (PersonalDeletionProposal) have nowhere to live between sync runs and app launches. The dialog that asks "delete or restore" needs a list of open proposals it can read from the Bestand. Resolving a decision needs to remove the decided proposals from that same list and write the new Bestand back.

I'm adding a separate serializable PersonalPending holder with a deletionProposals list that defaults to empty, and a pending field on Bestand with an empty default. That way older stored data still deserializes. I'm not putting the list inside PersonalSyncStand because the proposals are something waiting on the user, not sync bookkeeping like entities or restorationRequests. applyProposals in AppHelpers filters the decided ones out of pending.deletionProposals. A test should seed pending with proposals and check two things. A conflicting proposal stays pending and deletes nothing. Deciding a proposal removes it and either trashes the note or queues its key for restoring.